The hashtag group detail screen no longer lines up with the shared design system. The brand gradient and button shape tokens now use constant-style capitalised names. The shared confirm dialog names its icon argument differently. Several string keys have been merged into the current naming scheme. Other screens such as project planner settings, post detail and the plan-expiry card are being moved over at the same time, and this screen has to follow so the app builds. Its look and behaviour should stay the same: the gradient buttons, the destructive delete confirmation and the tag field.

Right now this screen imports opBrandGradient and opButtonShape from the design system. It uses them as the shape of the new-tag OutlinedTextField, and it clips and fills two buttons with them. One is the 48dp box that calls viewModel::addTag. The other is the full-width 50dp button that joins the tags as "#a #b". The delete confirmation passes icon = Icons.Filled.DeleteOutline together with destructive = true to ConfirmDialog. The top-bar delete action uses hashtags_delete_group_cd as its content description, and the tag field placeholder reads hashtags_tag_field_placeholder.

The tokens are top-level constant values, so the design system now gives them PascalCase names: OpBrandGradient, OpButtonShape and OpWarning. The sibling screens are switching to those names. ConfirmDialog's parameter is now confirmIcon, and it draws that icon at 18dp inside the confirm button. With destructive set, the button takes the error and onError colours, so the call only needs the argument renamed. opChrome keeps its lowercase name in every import I touch, so I leave it alone.

I could add deprecated aliases under the old lowercase names to keep this screen compiling without edits. I'd rather not. Each call site is a mechanical rename, and aliases would leave two spellings of the same token for no gain. For the strings, the delete icon's content description can reuse hashtags_delete_group instead of a separate _cd key. The placeholder moves to hashtags_new_tag_placeholder. I still need to check that both keys exist in every locale's resources, and that no other screen still points at the old keys before anyone deletes them. It is probably worth searching the project for any remaining opBrandGradient, opButtonShape or opWarning references, and for ConfirmDialog callers that still pass icon =.

Compiling is the main check here. Beyond that, a screenshot or UI test should confirm that nothing visible changes. The add-tag box should keep its gradient and shape, and the copy button should still produce the "#a #b" output. The delete confirmation should still show the DeleteOutline icon on an error-coloured confirm button. A check on the delete action's content description would catch a missing or wrong string key.